The grid adapter that shows emoji package thumbnails is hard to read and maintain. Its adapter callbacks take parameters named `i`, `view` and `viewGroup`. Locals such as `relativeLayout2`, `i2` and `i3` say nothing about what they hold, so anyone tracing how a grid cell is built or recycled has to decode every line.

I want descriptive names that follow the usual Android adapter conventions (position, convertView, parent) and names that describe each local's role. Rendering, view recycling and image loading must behave exactly as they do now. The sibling emoji and package adapters should get the same cleanup so the code reads consistently.

Today `EmojiGridAdapter` implements `getItem`, `getItemId` and `getView` on top of `BaseAdapter`, with parameters called `i`, `view` and `viewGroup`. When `view` is null, `getView` builds a cell in code. An outer `RelativeLayout` is reassigned into `view`. A second `RelativeLayout`, named `relativeLayout2`, is 80dp high, has 5dp padding and a 65dp minimum width, and holds an `ImageView`. The image view gets the id held in `i2` (701), and that id goes into a map under "grid_img". The map is set as the tag, read straight back to find the image view, and then replaced by a `GridViewHolder`. Finally Glide loads the product description URL into the holder's image view, using a placeholder id held in `i3`. None of these names tell a reader what the value is for, which is the whole problem.

I'm keeping this a rename and nothing more. `position`, `convertView` and `parent` match the framework's own signatures, so anyone who knows Android reads them at once. The inner layout becomes `imageFrame` because it only pads and sizes the image. `i2` becomes `imageViewId` and `i3` becomes `placeholderId`.

The code hints at deeper cleanups: inflating from XML, dropping the map-then-holder tag swap, and naming the raw `addRule(12)`/`addRule(14)` constants and the `-1` sizes. I'm leaving all of those for now. Each one could shift layout or recycling in ways a pure rename can't, and mixing them in would make the review much harder to check. The empty resource name passed to `ResourceHelper.getResourceId` for the placeholder also deserves its own look. I'm not changing it here, so this work stays purely about readability.

The one thing to get right is that `convertView` is reassigned inside the null branch and then returned. Every read and write of the old `view` has to move to `convertView`: the `findViewById` lookup, the `setTag` call, the `getTag` in the recycling branch, and the return. If I miss one, the method returns null or a stale view. The id 701 and the "grid_img" key must stay identical, because the lookup depends on them matching.

The same pattern appears in the sibling files. `ExpandableListViewAdapter` gets `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent`, plus clearer names inside `getChildFlatPosition`. `EmojiItemAdapter` and `FaceAdapter` get `item` and `selected` in `convert`, and `DownloadClickListener` renames its constructor argument and the found button view. Applying this everywhere keeps the package consistent.

A test only needs to confirm that behavior is unchanged. `getItemId` should return the position it is given. `getView` with a null `convertView` should return a new layout whose tag is a holder pointing at an `ImageView` with id 701. `getView` given a previously returned view should return that same instance and reuse its holder.